Springer structured abstracts come out as broken markup. When a heading such as "Methods" has no paragraph of its own, its paragraph is never closed, and the final section is left open. The abstract should be well-formed, with one section per heading. TeX formulas inside reference text should also appear as inline-formula markup.

In the abstract loop, an h3 opens a section with its title and a <p>, and sets hasHead so the next paragraph fills that <p> and closes it. When the next h3 arrives, the code closes the previous section if absEn is non-empty. But if no paragraph came in between, the <p> that heading opened is still open. After the loop, nothing closes the last <p> or the last section. So "Methods" immediately followed by "Results" produces nested, unclosed tags. My fix is to close a pending <p> when another h3 arrives while hasHead is still set. After the loop, I also close any open <p>, and add a closing </sec> whenever absEn contains a section. That way an empty heading yields <p></p>.

I'm adding a test that fixes the exact output for a Purpose, Methods, Results abstract where Methods is empty. In the same test I check that a reference holding a math/tex script becomes an inline-formula whose tex-math has id E1 and the \begin{document}$ … $\end{document} wrapper. I still need to check that the reference text goes through the same formula conversion that paragraphs use.